The filter drawer no longer compiles against the newer Android support library. Its listener and drawable helper no longer match the library's nullability. It should build again, keep its current drawer reset behaviour, and keep its right-hand drawable helper.

The drawer listener in `FilterDrawer` overrides `onDrawerSlide(drawerView: View?, ...)`. The support library now probably annotates `DrawerLayout.DrawerListener` parameters as non-null, so Kotlin treats the parameter as `View` and the nullable override stops matching. Declaring it `View` fixes that. The body never reads `drawerView`, so clearing `mEtSearch` and resetting the draft keep working on every slide step. In the same way, `ContextCompat.getDrawable` now returns `Drawable?`, so `getDrawableRight` can no longer call `setBounds` on the result. The `HomeActivity` drawer listener and the `GuidelineActivity` pager adapter need the same signature fixes.

For `getDrawableRight`, I could make the return type nullable or add a safe call. Either would spread null checks to every caller for a case that only happens if a bad resource id is passed. A `!!` keeps the `Drawable` return type and fails loudly on a programming error. A build check plus a quick test should confirm the returned drawable's bounds equal its minimum width and height.